Starting playback with an empty list of songs, or adding an empty list while nothing is queued, puts the music service into a broken state: it tries to play a song at position 0 that does not exist. An empty queue should simply leave the player idle, with nothing playing.

When a new queue is set, `position` falls back to 0 whenever `start` is negative and shuffle is off. The `queue.length > 0` guard only protects the `random.nextInt` call. So an empty queue still ends with `position` at 0 and `playCurrent()` running against nothing. An explicit `start` with an empty queue has the same problem. The insert path has a similar gap: if `position < 0` and the caller adds zero songs, it sets `position` to 0 and plays a queue that is still empty. I want one rule: an empty queue always means `position == -1`. I check the queue length first, before `start` or shuffle, so no caller value can override it. In the insert path, I only start playback if the queue actually holds songs.

`playCurrent()` can still be reached with `position == -1` on the set-queue path. I still need to check that it treats -1 as "stop and idle" rather than indexing the array. The same goes for the next and previous handling. Tests should pin down four cases. An empty queue with `start` of -1 and with a positive `start`, both with and without shuffle, leaves `position` at -1 and throws nothing. Inserting an empty list into an empty queue keeps `position` at -1. Inserting songs into an empty queue starts at 0.